The lottery-number repository still calls Database.queryAll to build its queries for the lottery and saved-numbers tables. The rest of the storage code builds queries through Database.createQuery. This repository should use the same entry point so the project stays consistent and builds as the database API is unified.

In LotteryNumberRepository, both loadLottery and loadSaved build a ContentQuery from LotteryNumber.schema().getTableName() and the caller's Callback<Cursor>, using Database.queryAll. The first runs against LotteryDatabase.INSTANCE_LOTTERY and the second against INSTANCE_SAVED_NUMS. The other repositories, DailyResultsRepository and ResultsRepository, already build their queries with Database.createQuery(tableName, callback). So this class is the odd one out, and it will probably break once queryAll is gone. I'll switch both calls to createQuery with the same arguments. The table name, the callback and the target database stay exactly as they are.

A wider rewrite isn't needed. Both methods still return an empty list straight away and deliver their data through the callback, and that stays as it is. I should search the project for any other callers of queryAll. I also need to confirm that createQuery returns the same kind of select-all query. A test should check that each method reads the LotteryNumber table from its own database.